OpenReportAction, the no-argument callback that opens the reward report from the 60-minute button, is built on project-local function and placeholder-result types. The rest of the view code now uses the standard Kotlin ones, so the action should use them too and stay consistent with its callers.

Right now OpenReportAction extends LambdaBase, implements NoArgFunction, and returns NoValue.INSTANCE from invoke() once it has called Plus60MinButton.openReport(button, host). The surrounding code, including Plus60MinButton's own RunnableFactory, LoadingDialogFactory and ReturnLayout's listener, is moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. This class would be left on the old types. Anything that now expects a Function0, or a Function0<Unit>, could then reject it or need a cast.

The fix is small: swap the base class, the interface and the return value to Lambda, Function0 and Unit.INSTANCE. The fields, the constructor and the openReport call stay exactly as they are. I could write a wrapper that adapts the old type to the new one, but with every sibling class switching directly, that would only add a layer. I still need to check where OpenReportAction is constructed and passed, to confirm the receiving signatures take Function0. A test should pin down that invoke() calls openReport with the stored button and host, and returns Unit.INSTANCE.